The local API can place and hang up calls, fetch files and send mail, but several things the phone can already do cannot be reached through it. A controlling program has no way to re-read the audio mixers, list the video devices, start or stop a video preview window, or send DTMF keypad digits on a running call (needed to get through IVR menus, for example). I want API commands for each of these. Each should answer "OK,..." or "ERROR,..." like the existing commands. Sending DTMF should say plainly when there is no connected call on the line or when a digit is not valid.

The command handler in WpApi first handles the commands that take no argument: API_Exit, API_Test and the others. It then accepts only the names in the regex Hangup|HttpReq|Download|WriteFile|WriteBinaryFile|SendMail and rejects everything else as "unknown command". After that it checks that p[1] is present, and for the commands that need it, p[2]. Mixer refresh and video device listing already exist as MAsyncTask tasks (TASK_REFRESH_MIXERS, TASK_GET_VIDEO_DEVICES). So do ffplay start and stop (TASK_START_FFPLAY/TASK_STOP_FFPLAY, with a line and a type; VideoHandler passes type 2 for the call's remote video). None of these can be triggered from outside, and there is no way to send DTMF at all.

I put API_RefreshMixers and API_GetVideoDevices beside API_Test, before the regex gate, because they take no argument. They post their task and answer OK at once, the same way API_Test does. I add Preview, PreviewStop and Dtmf to the regex so they get the existing missing-argument checks without my writing new ones. Preview and PreviewStop need only one argument, so I handle them before the p.length < 3 check. They parse the type and allow only 5 or 6, since those are probably the preview window types. Any other value returns "ERROR,cmd,bad type" and does not go on to ffplay's call-video types. The task is posted with line 0. A non-numeric argument makes parseInt throw; that probably lands in the handler's existing error path, but I still need to check that.

API_Dtmf needs a line and a digit string, so it goes after the three-part check. I look up the call with callHandler.callOnLine on the parsed line, guarding against callHandler being null. I refuse the command unless callState is 12, the connected state, with "ERROR,API_Dtmf,no call". The digits go to a sendDtmf method on CallHandler2 that returns false for any invalid character. It queues the tones in a dtmfQueue that the audio sender mixes in, so the API thread never blocks on playback. I validate the whole string before queueing anything, so a bad string sends nothing; the bad-digit answer depends on that. The OK reply echoes call.line through PhoneCore.intToStr. That is the real line number, so a caller who passed -1 learns which line got the digits. I also update the class javadoc to list the new commands.

Tests should pin down three things. First, "API_Dtmf,-1,1x" returns "ERROR,API_Dtmf,bad digit". Second, "API_Dtmf,-1,159#" returns "OK,API_Dtmf,1". Third, the recorded PCM on the far side contains exactly those keys in order, found by Goertzel-style tone detection across consecutive windows. Without digits the recording should show no keys. The preview type check and the device listing deserve at least smoke coverage.